The self-registration biometrics success screen has fallen out of step with the reworked shared self-registration base presenter and the new view contract for this screen. Its presenter still uses the old base constructor parameter names, the old view commands and the old "is self-registration active" function. Its public methods are named after internal steps rather than the user actions the fragment reports. The screen also has two gaps. Closing it should continue exactly as the main button does, and each showing of the screen should be recorded like other self-registration screens. The screen needs to build and behave consistently with its siblings again.

Today the presenter passes its interactor to the base as `selfRegAppealBaseInteractor` and `terminateIdAccessor`, and overrides `isSelfRegActive()` as a function. Sibling presenters now override `isSelfRegActive` as a read-only property and `setProgressVisible`, so the base contract has probably moved to a property. The named constructor arguments probably have to follow the base's new parameter names, `selfRegBaseInteractor` and `interactor`. The interactor itself stays the same object in both slots. On the view side, `showContent` picks between `showExtAgreementBioInfo` and `showBioInfo` depending on `extAgreementInteractor.hasAgreement()`. The new view calls these two states hint mode and link mode, so I switch the calls to `showHintMode` and `showLinkMode` and keep the `isStandardBioOrImport` argument and the branching untouched.

I'm also renaming the public methods after what the fragment reports rather than what the presenter does internally. That gives `onServicesLinkClicked`, `onMainButtonClicked`, `setBioType` and `isStandardBio`. I could keep the old names and add thin aliases, but that leaves two vocabularies for one screen. The fragment and view interface have to change anyway, so a clean rename is simpler.

Two behaviours are missing. Closing the screen should not have its own path. It should delegate straight to the main-button handler, so the agreement check still runs first. With an agreement pending, close leads to the agreement screen and does not finish with success. Screen recording goes through the existing `IScreenRecorder` delegation, like the start-photo presenters' logging methods do. A small method taking the screen name keeps the fragment from touching the recorder directly. The edge cases inside the moved logic stay as they are. For the services link, a null `bioType` or a non-import type falls back to the params type, which may itself be null. When setting the bio type, any type other than STANDARD or SIMPLIFIED, including missing params, still goes to `showErrorInfo`.

Elsewhere, the view interface needs the renamed commands, and the fragment needs the new method names plus calls for close and for screen shown. Any DI or test code that refers to the old names needs a look. Tests should pin down several things. Close produces exactly the same navigation as the main button, both with and without a pending agreement. Hint mode is chosen when an agreement exists and link mode otherwise, with the right flag for imported and for STANDARD biometrics. `isStandardBio` reflects `params?.type`. The screen name reaches `recordScreen`. `isSelfRegActive` turns false after progress is hidden.